When a user shares from an audio player screen and the current track has no label to share, the fallback "listening to …" message names the app using a value taken from the colour helper and stored in a field called themeResId. The field name and the helper do not match the field's purpose, which is to name the app in share text. The same mix-up is in every audio player activity. The share message should name the app through a lookup meant for the app name, so that the fallback text names the app correctly and the code reads honestly.

Today the activity has an int field, themeResId, that starts at -1 in the constructor. In onCreate, if it is still -1, it is set from ColorHelper.getDefaultColor(this). The field is then used in exactly two places. Both are share paths, one in the context-menu item handler and one in the main share action. There, when buildNowPlayingText or the computed text is empty, ColorHelper.getAppName(this, themeResId) fills the R.string.listening_to format. So a value whose source calls it a colour is passed into an app-name lookup. Nothing else reads the field, so its real job is to hold the resource id of the app name.

I want a dedicated AppNameHelper with getAppNameResId and getAppName, and a field renamed to appNameResId. Keeping ColorHelper and only renaming the field would still have the value come from a colour method, which is the confusing part. I keep the same shape: -1 as the unset marker, lazy resolution in onCreate, and a call to the helper at the two share fallbacks. If AppNameHelper.getAppNameResId can return -1, onCreate will retry on the next creation, the same as now. I'll check that AppNameHelper.getAppName copes with that value.

The sibling audio activities use the same pattern under other names: defaultLabelId, defaultColor, accentColor and labelId. They all need the same rename and helper swap. The helper class also has to be added, and any remaining ColorHelper.getAppName callers need a look. A test should pin down the fallback path: with an empty now-playing label, the SEND intent's EXTRA_TEXT equals listening_to formatted with the app's name. A track that has a label should still share that label unchanged.